Balance displays do not refresh reliably when a price fetch completes. The help screen and the transactions screen both watch the shared price service, but only the screen set up last gets notified. Every screen should update its balance or player info whenever a new price arrives.

In HelpController, the constructor-time wiring calls priceService.setOnSucceeded with a lambda that runs updateBalance. TransactionsController does the same thing, calling loadPlayerInfo. The onSucceeded property holds exactly one handler, so whichever controller initializes later silently replaces the other's callback. The earlier screen then shows a stale balance until something else, such as a balance property change, triggers an update. Any other code that sets onSucceeded on this service would clobber these handlers too.

I'm switching both controllers to addEventHandler with WorkerStateEvent.WORKER_STATE_SUCCEEDED. That appends a handler instead of replacing the property, so every listener fires on success and the service's own onSucceeded slot stays free. Other places that might call setOnSucceeded on the price service still need a look. Adding handlers never removes them, so if controllers are recreated, handlers pile up. Detaching them later with removeEventHandler may be needed. A test should create both controllers, fire a successful price run, and check that both the help balance and the transactions info refresh.